Groundy task callbacks and intent extras are bound through hand-typed string keys, such as the download result keys read by the web view. One typo silently breaks the binding, and nothing catches it at compile time. Every task parameter and result should be referenced through a single shared definition.

Right now ScapyWebView's onDownloadSuccess callback binds its three values with literal keys: "ScapyDownloadTask.param.SOURCE", "ScapyDownloadTask.param.FILENAME" and "ScapyDownloadTask.param.ENCODING". The task that fills the result presumably writes those same strings in its own file. Nothing ties the two sides together. If either side drifts, the @Param lookup finds nothing, and source, filename and encoding probably arrive as null with no warning. The filename then goes straight into mScapyState.setDocumentCacheFilename.

I'll give ScapyDownloadTask public constants, PARAM_CACHE_SOURCE, PARAM_CACHE_FILE and PARAM_CACHE_ENCODING, and reference them here. Annotation values must be compile-time constants, so these have to be static final Strings. The task itself also has to use them when it adds its results. I'm doing the same for LaunchAlertTask and NotificationUtils in ScrapService, including the fixed notification id, for consistency. The values of the new constants still need a look, since they need not match the old literals. A test should run a download and check that the callback receives non-null source, filename and encoding.